LocalSortFolderItemActivity passes raw numbers to Android APIs. It sets the window to fullscreen with the literal 1024 and passes a bare 0 as the toast duration. Readers have to know that 1024 means fullscreen and 0 means a short toast. Replace these magic values with the named platform constants so the intent is clear and lint stays quiet. Behaviour should not change.

Right now contentLayoutResId in LocalSortFolderItemActivity calls getWindow().setFlags(1024, 1024) before returning the layout. The "play next" handler shows Toast.makeText(this, R.string.play_next, 0). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Toast.LENGTH_SHORT, so the code works, but nothing in it says so. I'm doing the same cleanup across sibling activities: BaseYoutubePlaylistActivity uses the same fullscreen call, and literals elsewhere are becoming Intent.ACTION_VIEW, Build.VERSION_CODES.KITKAT and a permission request-code constant. This file should match them.

I'll use the existing platform constants rather than adding local ones, because they are the canonical names and the compiler inlines them to the same values. The only other edit needed is importing android.view.WindowManager; Toast is already imported. The effective flags and toast duration stay exactly as they are, so there is no behaviour to test. A manual check that the screen still opens fullscreen and the toast still shows briefly is enough.